When collected measures are requested, the caller receives the manager's live storage rather than a copy. Anything the caller holds or iterates can change under it as new data arrives. Callers should get a stable, independent view of the collected data at the moment they ask.

Today `getMeasures` with `collected` true hands back `manualData` or `autoData` itself, depending on whether the entity starts with "K". The method is synchronized, but the lock is released on return. Any caller that iterates the nested tables or the `ArrayList`s inside them is therefore probably reading structures the manager keeps writing to. I want to return a copy built while the lock is held. The copy needs a new outer `Hashtable`, a new per-key inner `Hashtable`, and a new `ArrayList` for each list. That is deep enough that later adds to the stored lists do not show through. The elements themselves are shared, which is fine as long as they are values such as `Double`. The copy assumes every inner value is a `Hashtable` of `ArrayList`s, so the casts would fail on any other shape. The transmit-copy branch I leave returning the stored objects as it does now.

A copy no longer updates after it is returned, so any caller that polls one reference must fetch again. The `/cart` loop in ApmAgentJobsTests does exactly that and has to call `waitForPattern` on each pass. A test should pin down that a result fetched earlier stays unchanged after more data is collected.